The activities still cast every findViewById result by hand, as in (ListView) findViewById(...). These casts have been redundant since the generic findViewById was introduced. They add clutter and may draw lint warnings. Remove them across the app without changing behaviour.

In initData, gv_team, lv_team_order and tv_team_state are each assigned through an explicit cast to GridView, ListView or TextView. The next line assigns bt_invite straight from findViewById with no cast, so the codebase is already inconsistent. The generic findViewById infers its return type from the field it is assigned to, which makes the casts pure noise. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same point, only through the implicit cast.

I want to keep the edit mechanical and leave the casts that are still needed. One example is the TextView cast on tv_launch_guige, which is applied inline before setText with no typed field to infer from. The same cleanup has to happen in the other activities, such as CouponActivity, GoodsShopMoreActivity, SeckillDetailActivity and PPintuanDetailActivity. No new test is needed. Compiling and opening each screen without crashes is enough.